The railway booking tests build a travel date a few days ahead from the machine's default time zone. Near midnight, or on machines outside China, that date can be off by a day from China-time "today". The tests should compute dates in China time so they pass anywhere.

In RailwayOrderFillinActivityTest, startDate() takes a Calendar in the default zone, adds 3 days, and formats it as yyyy-MM-dd. The sibling tests, RailwaySearchListActivityTest, RailwaySelectSeatActivityTest and MyOrdersTest, use LocalDate.now().plusDays(...), which also relies on the default zone. The service these dates feed is probably Beijing-time based. A runner in UTC or a western zone can produce a date that is one day behind China's "today + 3", which probably makes the date-window checks flaky depending on the hour.

I'll anchor every test on LocalDate.now(ZoneId.of("GMT+08:00")). Setting the JVM default zone would also work, but that is global state that leaks between tests. Switching the Calendar helper to java.time keeps the same ISO yyyy-MM-dd output and lets me drop the SimpleDateFormat, Calendar and Locale imports. The plusDays(5) extra in the seat test needs the same zone. The tests should pin down that the computed date matches China-local today plus the offset, whatever the host zone is.